Several methods in the map fragment, and in nearby classes, put a value into a local variable that is used exactly once on the next line. Examples are `IMap map = getMap()` followed by a single call, or `boolean ret = super.onBackPressed(); return ret;`. This adds noise and makes the code harder to read. The cleanup should use the value directly and leave behavior unchanged.

In `MainMapFragment` there are four single-use temporaries. Three methods fetch `getMap()` into `map` only to call it once: `setViewPortToLocation`, `addMarker`, and `convertPixelsToMeters`. The back-press handler stores `super.onBackPressed()` in `ret` only to return it. Each variable is read once, right after it is assigned, and nothing else touches it in between. Inlining them therefore keeps the order of evaluation and the side effects the same. In the back handler, `getMap().destory()` still runs before the super call. Calling `getMap()` inline rather than caching it makes no difference, because each method called it only once anyway. I am not pulling a shared map field out or changing how the map is obtained. That would be a behavioral choice and goes beyond this cleanup.

The same pattern appears elsewhere, and I want those spots consistent. `SelectPoiRunnable` has a `poiId` local, `MarkFactory.create` has `mark`, `SearchResultAdapter` has `hs`, and `FloorSelector` has the three adapter factories. `MapDataStore` assigns into `data` inside a return. Dropping that assignment is worth a careful look, because if anything later reads `data` it is a real change and not just style. No new tests are needed. The existing behavior around selecting a POI, the scale label, and back navigation should keep passing as it does now.